When the keypad resolves a dialed number to a staff contact, it reads the staff list straight from the core's staff manager rather than from the same staff-contact source the rest of the app uses. Keypad lookups should come from that common source, and the lookup must still never hang.

Right now getContactFromRepresentiveNumber wraps a call to LiveConnectCore.getInstance(serviceName)?.staffManager?.getStaffList in deferize. The callback completes the deferred with the contacts, and the elvis branch completes it with null when there is no core or staff manager, so the await always returns. The result is then searched for a contact whose representiveNumber.number equals the dialed number. The problem is that this bypasses ContactUtils.getStaffContacts, so the keypad can match against a different staff list than other screens do.

I'll move the fetch into a small private helper, loadStaffContacts(serviceName, deferred), which calls ContactUtils.getStaffContacts and completes the deferred from its callback. I'm keeping the deferize/await shape because the matching step stays untouched. The edge case to watch is that every path in the helper, including any error or missing-instance path inside getStaffContacts, still completes the deferred; I need to check that. Otherwise the await hangs, which the old null fallback prevented. A test should cover a matching number, a number with no match, and the case where no staff contacts are available, asserting that the function returns null instead of suspending forever.